The e-book viewer keeps a copy of the current chapter's content so it can be reused after a configuration change, such as rotation, without reading the file again. The field holding that copy, its chapter index and the helper that sets them are named as if they held a pending JavaScript snippet. In fact they hold chapter HTML. The misleading names make the caching and retain/restore logic hard to follow and invite mistakes. The names and the doc comment should describe what is really stored, and behaviour should stay exactly the same.

Right now the activity has two private fields, pendingSnippetJs and pendingChapterIndex. The helper setPendingSnippet always sets them together. The doc comment says the index is NO_CHAPTER when nothing is cached. The string is the chapter document: in the chapter-loading runnable it goes through injectStyleHacks and then into webView.loadBaseData with the chapter's full path. On restore it is built from configState.getBookPath(), also passed through injectStyleHacks. None of this is a JavaScript snippet, and nothing about it is "pending". It is a cache of the loaded chapter's HTML, keyed by chapter index.

The problem is only the naming. The loading path reads pendingSnippetJs, checks that pendingChapterIndex matches chapterIndex, and if so reuses the string and returns early. Otherwise it stores the freshly produced content through setPendingSnippet. onRetainNonConfigurationInstance passes both values into EPubViewerRetainedConfiguration and then clears them. onDestroy clears them too. A reader who meets "snippet" and "Js" in this code will probably assume it is evaluated script and get confused. The local variable that gets cached is also called js, which adds to the confusion.

I'll rename the fields to cachedChapterHtml and cachedChapterIndex and the setter to setCachedChapter(html, chapterIndex), and update the doc comment to match. I also considered renaming the retained-configuration accessor, getBookPath, since it returns the same content and not a path. That belongs to EPubViewerRetainedConfiguration and changes its public surface, so I'll leave it and check separately whether it deserves its own rename. The local js in the loader stays as it is for now. The setter's new parameter name, chapterIndex, matches the captured chapterIndex used in the surrounding loading code. Inside the setter the parameter shadows whatever that name refers to at method scope, which is fine because the body only assigns to the fields.

Behaviour must not change. Every read and write moves to the new names one for one: the restore guard that requires readingState.getChapter() == chapterIndex, the null check and index comparison before reuse, the reassignment after injectStyleHacks, the argument to loadBaseData, the store after a fresh load, and the clears with NO_CHAPTER in onDestroy and onRetainNonConfigurationInstance. The constructor argument order in EPubViewerRetainedConfiguration stays the same.

One edge case deserves care. On reuse, the cached string is run through injectStyleHacks again, even though the restore path already ran it once. That double application exists today and the rename keeps it. I won't touch it here, but whether injectStyleHacks is idempotent still needs a look. The fields are private, so no other class should reference them. I'll still search the project for the old names, including comments, so nothing stale is left behind.

For tests, a rotation scenario should pin down the behaviour. A loaded chapter has to be retained, handed to the new instance and reused without a second file read. A mismatched chapter index has to trigger a fresh load. After onRetainNonConfigurationInstance or onDestroy, the cache has to be empty with NO_CHAPTER.